A player's money resets to zero when they die, and the shop prices and the lottery jackpot reset when the server restarts. The server is supposed to hold the real values. A player's money should survive death and a restart. The per-level prices and the map-wide jackpot should also still be there after the world is saved and loaded again. Otherwise the economy resets all the time.

Right now the player attachment is built from only the PlayerVariables constructor. It has no serializer and no copy-on-death, so a respawned player gets a fresh object with Dinero at zero, and nothing is written to the player file. WorldVariables and MapVariables declare their SavedDataType with just a constructor, so nothing is saved to disk and each start rebuilds them with default values. The class already walks its public double fields with fields, values and setValues for syncing. So I'll build one codec from that: an unbounded map from field name to double. Keying by name means a field added later loads as 0.0 instead of shifting positional data. I'll use it for the attachment (plus copyOnDeath) and for both saved-data types.

The test should set Dinero, respawn, and check it is kept. Then it sets Precio_3 and acumulacion, marks them dirty, stops the server, and restarts it from the same world save. After that it checks all three values. Marking dirty matters, because clean saved data probably isn't written.